The database helper's query logging still calls the static tag-logging method on Log2 directly. The logging interface has moved, so these calls need to go through Log2's debug logger. Otherwise the helper stays out of step with the rest of the codebase, and it probably will not compile against the current Log2.

Right now DataDbHelper builds a SQL string and runs it through rawQuery. It then logs two things under the "PMOpenHelper" tag: the query text and the row count from cursor.getCount(). It does this before walking the cursor to read info_type, info_id and the other columns. Both log calls use Log2.infoWithTag as a static method. Other callers, such as JQuoteToMC, now reach the same method through Log2.debugLogger. This file should follow that pattern and not keep a separate path to the old entry point.

The fix is small. I keep the same tag and the same two messages and only route them through debugLogger.infoWithTag, so nothing about the query, the cursor or the list that gets built changes. I shouldn't add a local wrapper or a new logger here, because the rest of the code calls debugLogger directly.

I still need to check this class and its neighbours for any other direct Log2.infoWithTag calls. I'll confirm with a build, since this is mostly a compile-level change.